When the playback grid is scrolled to its top or bottom edge, the adapter asks the handler for the previous or next page of camera files with bare integers: message code 2, and an offset argument of 1 for next and 0 for previous. Nothing ties these numbers to what the handler expects, so they are easy to misread or break. The request should name its intent and stay in step with the handler's own definitions.

In the scroll handling of PlaybackAdapter, the list is left alone when mFileList is empty. At the bottom edge, mFirstPosition + mVisibleCount equals the list size, and if CameraSetting reports that the file list has not ended, the adapter sends message what=2, arg1=1 with the last file's path. At the top edge, mFirstPosition is 0, and if the list is not at its start, it sends what=2, arg1=0 with the first path. A comment explains the meaning of those raw numbers. The numbers only work because the handler in the playback activity probably switches on the same values. Nothing ties the two together.

I want the message code and both offsets to come from named constants owned by PlaybackActivity: a "check file list ready" message, plus next and previous offsets. The sender and the receiver then share one definition. That is why I am putting the constants on the activity rather than local to the adapter, because the activity's handler is the one that interprets them. It follows the same cleanup being made elsewhere, where DeviceListAdapter, MainActivity and DeviceListActivity swap connection-state literals for Device constants. The comment no longer needs to spell out the numbers, so I will reword it to describe intent only.

PlaybackActivity has to define the constants with the values 2, 1 and 0. Its handler should probably switch on them too; that still needs a look. Behaviour must not change. A test should scroll to each edge and check that the handler receives the same what, arg1 and path as before, and that an empty list sends nothing.